When the phone is turned while the popup advert is up, Home is rebuilt and pops the advert up again. The second popup can then show an image whose bitmap has already been recycled. Glide can still hold the advert image from the first load and hand that same bitmap back, and the popup recycles the bitmap it was given. The popup should always get a live image after a rotation. There should also be a test that reproduces this situation reliably, without interference from earlier tests.

AdvertImageLoadTask fetches the advert with Glide's asBitmap().into(-1, -1).get(). Per the comment I'm about to add there, showBitmap later recycles that bitmap. Glide keeps a loaded image among its active resources until the garbage collector clears it. If the first popup's image is still held there, a second load of the same URL (Home recreated after a rotation) can get back the very bitmap that gets recycled. The fix I want is skipMemoryCache(true) on that load, so the task always owns a bitmap of its own that nobody else shares. Dropping the recycle call instead would keep memory around for a large image, and the task clearly treats the bitmap as its own.

The test in MainActivityTest has to force the "not yet collected" state. To do that it holds a FutureTarget load of /www/popup.png from the test server and waits up to 5000 ms for it to be done. It then launches MainActivity, waits for the PopupActivity, calls recreate() on main, and waits for the next PopupActivity. The assertion is that iv_picture's BitmapDrawable bitmap is not recycled and the held load is still done. The test needs GraphicsMode NATIVE so bitmaps behave like real ones and isRecycled means something.

The test only reproduces the bug cleanly if Glide is fresh for each test. Glide is a singleton, so a load whose completion went with a previous test's main looper would stall every later load of the same image. TestSupport therefore has to null out Glide's static glide field and RequestManagerRetriever's applicationManager by reflection. It does this next to the existing request queue teardown and the per-test AsyncTask executor. I should check that these field names match the Glide version in use.